In the map-loaded callbacks for QuanotoMainReportActivity and NewQuanotoMainReportActivity, each branch assigns the activity's static delegates array to a local variable that is never read. This dead code clutters the handler and couples the listener to an internal field. It should be cleaned up while showing the map text exactly as before.

In MapLoadedListener, cases 2 and 3 cast this.activity to the matching report activity. They then copy the static delegates array into a local KProperty array, fiftyMainReportActivityKtArr3 or fiftyMainReportActivityKtArr4. Neither local is used afterwards. The null check and the getAMap().showMapText(true) call come next. Reading a static field has no effect the callback depends on, apart from possibly triggering class initialisation. The class should already be initialised, because an instance has just been cast, so dropping the read is harmless.

The same pattern shows up in FloatStringComparator, MarkerClickListener and ActivityLayoutListener, so I'm cleaning all of them in one go rather than leaving a mix. After that, the KProperty import in this file may be unused, and it's worth checking whether anything else still needs delegates to stay non-private. The behaviour to pin down is that, once the map loads, both activities still call showMapText(true) on their map.